The data-binding classes for the device filter card call cryptic framework members such as `androidx.databinding.f_2.d()` and `ViewDataBinding.r(...)`. These names are unreadable and don't match the real data-binding API. Inflation should go through the standard, documented entry points so the binding code is readable and maintainable.

In `DeviceFilterCardBinding`, the three-argument `inflate` passes `androidx.databinding.f_2.d()` as the default binding component. The deprecated overload then casts the result of `ViewDataBinding.r(...)` for `R.layout.list_item_device_filter_card`. Those names are unclear, and the rest of the binding layer is being moved onto the named API: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, `hasPendingBindings`, `executeBindings` and so on. If this file kept the old names, it would be the odd one out, and it would probably break once those aliases stop resolving.

I'll swap the two calls only. The layout id, the argument order, the cast and the annotations stay the same. The cast comment still holds, because `DeviceFilterEntryBinding` extends this class. The sibling bindings (`SmartGroupItemBinding`, `ListItemDeviceFilterFooterBinding`, `DeviceFilterEntryBinding`) and `TemplateAdapter` get the same renaming. Other callers of `f_2`/`r` still need a look. A test should inflate the card with a null root and check that it yields a `DeviceFilterCardBinding` without a ClassCastException.